In MyFragment's inquiry chart setup, the legend is switched off through a throwaway local variable. That local is the only reason the Legend class is imported. I want this cleaned up so the chart code stays lean, with the chart looking exactly as it does today.

Right now the chart configuration in MyFragment takes the Legend from mBinding.chartInquiry.getLegend(), stores it in a local called l, and calls setEnabled(false) on it. Nothing else in the method uses l. It's the only reason com.github.mikephil.charting.components.Legend is imported. The XAxis and YAxis imports are still needed because those locals are configured across several calls. The legend only gets a single call.

I'll chain setEnabled(false) directly onto getLegend() and drop the Legend import. I'm not touching the XAxis pattern, because xAxis gets several setters and inlining them would mean repeated getXAxis() calls. It should be worth a quick search to confirm nothing else in the file still refers to Legend before the import goes. The behaviour doesn't change: the same object gets the same call, so the legend stays hidden. No new test is needed beyond checking that the fragment still compiles and the inquiry chart still renders without a legend.